The ReduxStoreTest for side effects is flaky. It waits for exactly four emissions starting from the initial state of 1. The collector may subscribe after the store has already started, though, and then the initial state has gone by and the test hangs until it times out. The test should still check the reduced sequence, including that a Noop does not re-emit 2. It should pass no matter when collection begins relative to the store starting.

Today the test launches an ordinary async that collects store.state.take(4) and expects exactly 1, 2, 5, 10. That async is dispatched onto the test's dispatcher, so it probably subscribes only after the first dispatch has run. The store state is probably a conflating hot flow, so the collector sees whatever value is current at that moment and may never observe 1. When that happens, take(4) waits for a fourth value that never comes, and the withTimeout of 5,000 fails the test. I'll start the async with CoroutineStart.UNDISPATCHED so it subscribes before Add(1) is dispatched. Even then the initial value may or may not be seen, so the assertion drops a leading 1 before comparing.

Counting emissions is fragile, so I'll end collection on a value instead: takeWhile stops at 10, the doubled result the doubler side effect produces from 5. The expected list then becomes 2, 5. Noop still must not produce a duplicate 2. If 10 never arrives, the timeout still catches it.